The money jobs tests (jobs 45–54) still run on the old narrow screen and use the old clicking tap. That is noted in their comments as not yet moved to the phone's screen (issue 26). They should run like the suites that have already moved: on the default phone screen, with the normal tap. Until they do, they exercise a setup that real users never see. Job 52, which opens the fiscal screen from the profile, also has to keep working once the seeded shift no longer shows as a sheet that pops up by time.

Right now MoneyJobsTest pins a small screen with Robolectric qualifiers "w320dp-h470dp". Its resetBackend also sets AppDriver.legacy = true before each test. The comment says both are temporary, pending issue 26. ProfileJobsTest is being moved the same way. So I drop the Config annotation and its import, and I remove the legacy flag from the @Before. The tests then use the default screen and the default tap.

Job 52 is the one I expect to break. On the phone's screen, the main screen probably brings up the seeded shift as a sheet over the screen after some time. That sheet would cover the bottom navigation before I tap the profile tab. ProfileJobsTest dealt with this by closing the sheet with a "CloseButton" tap. It now enables FeatureWidgetActiveTask for the whole suite instead, so the shift shows as a widget on the main screen. Here only job 52 goes through the main screen to the profile, so I enable the feature inside that test alone rather than in resetBackend. I disable it in a finally block so it can't leak into other tests. The backend is shared, and I'm not sure reset() clears feature flags.

The test should still pin the same thing. The profile's fiscal row opens the fiscal screen, and that screen shows the executor's taxpayer number "770123456789". The other money jobs I'll rerun under the new screen. If any of them trips over the sheet too, it needs the same treatment.